The time axis on a parking space draws nonsense when its bar has no usable span: if the end time is not later than the start, or either time fails to parse, the day count is zero or less and the per-day width becomes infinite or negative. Failures in drawing are also swallowed without a trace. The axis should always have at least one day to lay out, skip drawing when dates are unreadable, and leave evidence when something goes wrong.

In onDraw, both bar dates are parsed inside an inner try whose catch is empty. The day count is the ceiling of the millisecond difference divided into days. If parsing fails, day stays 0, and progressWidth / day is a float division, so unitWidth goes infinite and the rest of the drawing works from that value. If the end equals the start, the ceiling is also 0. If the end comes before the start, the count drops to zero or below. Start-after-end pairs can probably reach the view, because the start picker in the dialog code only checks the start against the current time, not against a chosen end. That check is being added there as well, but the view should not rely on it.

I clamp day with Math.max(1, …) so a same-moment or reversed pair still lays out as a single day. A partial positive span already ceils to 1, so nothing changes there. A parse failure leaves no axis to draw on, so the inner catch prints the stack trace and returns instead of carrying on with a zero count. The outer catch still ends the frame, but it now prints the stack trace too, so failures stop being silent. A test should pin down that equal or reversed times give a unitWidth equal to the full progressWidth, and that unparseable times draw nothing beyond the earlier output.